Callers expect to read the member ID from the WeChat app login data as a property, the same way they read token and userId. Today it is only reachable through a getter-style function call, so property-style access does not compile. Expose it as a read-only property with the same precedence between id and user_id.

WxAppLoginData accepts either an `id` or a `user_id` key, and getMemberId() returns id ?: userId. So id wins whenever it is non-null, and only null falls through. An empty id still hides a filled user_id, and the KDoc already says so. The other fields are plain properties, and callers elsewhere are probably written to read memberId like one. I'll turn the function into a `val memberId` with a custom getter. That keeps it computed on each read rather than stored, so it can never drift from id and userId.

I'm not making it a constructor parameter, because that would add another JSON-mapped field. The getter form also keeps it out of equals/copy. The inline comment on id names getMemberId, so it needs to name memberId instead. Any remaining getMemberId() callers still need a look and will need updating. A test should pin down the precedence: both set returns id, id null returns userId, and an empty id still returns the empty string.